When the user swipes between pages in the sort screen's pager, the current sort type and the tab underline do not follow the new page. They should stay in step with the page that is showing, the same way they do when a tab is tapped.

In SortFragment, the pager's page-change listener updates the sort text and then calls viewPager.setCurrentItem(position, false). That only moves the pager to where it already is. It does not record the new page in currentSortType, and it does not change which tab line is visible. A swipe therefore leaves the static sort type and the indicator pointing at the old tab. The tab click path presumably goes through selectSortType, which sets both. So the fix is for the listener to call selectSortType(position) instead of re-setting the item, and not to duplicate the state updates inside the listener. I still need to check that selectSortType does not re-enter the listener in an endless loop when it sets the same item. Setting the current page should be a no-op there, but I should confirm that.

In HomeTest, the tile test should drive the LazyViewPager found as sort_viewpage directly with setCurrentItem(3, false), the way a swipe ends. It should then assert that SortFragment.currentSortType is 3 and that main_sort_ic_music_line is visible.